This fragment's imports still point at old or scattered package locations for IOManager, the whenViewStarted helper and the FragmentConfig, ToolbarOptions and TransactionType navigation types. Those types now live in consolidated packages. The imports need updating so the file compiles and matches the rest of the project.

The fragment currently pulls IOManager from app.download and whenViewStarted from common. It pulls FragmentConfig, ToolbarOptions and TransactionType from a bare navigation package. Other fragments reference the same types through yet other packages: kd, screenconfig, extensions, and plain navigation. That points to one definition that has been settled into a single home, with callers never brought into line. The homes to target are com.sysabex.gncplay.manager for IOManager and app.playlists for whenViewStarted. FragmentConfig goes to app.navigation, and ToolbarOptions and TransactionType go to com.sysabex.gncplay.transition.

I am only repointing imports. I am not adding typealiases or forwarding shims at the old paths, because shims would keep the inconsistent names alive. Call sites in the body stay untouched because the simple names do not change.

The same rewrite has to go through every fragment that still uses kd, screenconfig, navigation or the old IOManager path. That includes Java files. Remaining old paths probably still need a search. The real check is that the module compiles. I also want a quick smoke test that navigation from this fragment still builds its FragmentConfig correctly.